The check that a shop opened while the game is not waiting never sends the game a second reply only runs against the test's own reply list in ShopActivityTest. I want it proven through the real game flow, where a stray reply would actually reach the script, and the overlapping ShopActivityTest case dropped.

ShopActivityTest has backClosesTheShopAndTheGameGetsOneEmptyReply. It clicks img_back, checks the activity is finishing, destroys it, and expects exactly one empty entry in replies. It then builds a second ShopActivity with no waiting caller and expects replies to still hold one entry. The first half probably overlaps the MainActivityTest case that already checks the script logs "shop closed {}" exactly once. The second half only proves something about the test's reply list, not about what the game script receives.

So I'll move the later-shop check into that MainActivityTest case. After the existing single-log assertion, I build, set up, pause, stop and destroy a fresh ShopActivity. Then I run frames() so any stray reply would be delivered, and assert the "shop closed" count is still 1. Skipping frames() would let a late reply slip by unseen. With that covered end to end, I delete the ShopActivityTest case.